Any call that redraws the notification centre also opens it. So a redraw meant only to pick up new settings or a given set of notifications can pop the centre up when the user never opened it. A redraw should only refresh a centre that is already open. Opening should remain a deliberate user action.

Today drawNC(sbns) does two jobs. It hides any existing centre, builds a new NotificationCenter when the preference allows, and passes sbns into the constructor, which shows them on the panel. The ACTION_DRAW_CENTER path guards its call with a null check, but any other caller, probably one passing sbns, gets an open centre whether or not one was showing. I'll split the two jobs. A new showNC() opens the centre for the user-facing triggers: the accessibility left tap and the touch panel's case 5. drawNC(sbns) then returns early when no centre is open, reopens it through showNC(), and only afterwards calls panel.show(sbns). That moves the sbns handling out of the NotificationCenter constructor. Because ACTION_DRAW_CENTER's guard now lives inside drawNC itself, that handler can call it without the check.

One edge case matters. showNC() hides the centre first and may return when the preference is off, which probably leaves notificationCenter null. So drawNC must re-check it before touching the panel. The existing tests switch to showNC(). A new test should check two things: drawNC on a closed centre leaves it closed, and drawNC with sbns on an open one shows exactly those notifications.